The UI reads theme values from several parallel composition locals that overlap: ColorLocals, TypographyLocals, ColorSchemeLocals, and the Typography/ColorScheme/ColorPalette types. This leaves screens styled inconsistently and the theme hard to maintain. Every composable, including the alert row's metadata line, should read colours and typography from one unified theme source.

In the alert row, the metadata string is built by joining the non-blank parts with " · ". It is then rendered with the small text style from TypographyLocals.current and the muted colour from ColorPalette via ColorLocals.current. Elsewhere, the roster utilities pull typography from TypographyLocals.LOCAL_TYPOGRAPHY as a Typography, and colours from ColorSchemeLocals.LOCAL_COLOR_SCHEME as a ColorScheme. That gives two parallel theming paths. A composable can end up reading a local that the surrounding theme never provides.

I am consolidating into a single ThemeLocals holder with TYPOGRAPHY and COLORS keys, typed as AppTypography and AppColors. I am not keeping aliases to the old locals, because aliases would keep the split alive. This file only needs to swap the two consume calls. The padding, the joined text, and the Text arguments stay as they are. AppColors has to expose muted, error and subtleText, and AppTypography has to expose smallStyle, bodyStyle, headline and caption. The theme provider also probably needs updating to supply both keys. A test should check that the alert metadata renders with the theme's muted colour and small style.